Several UI test classes repeat the same two steps: start the program, then choose Menu mode in the "Select Mode of Program Operation" dialog. MacroTest and CubePlayTest also each carry their own copy of the code that applies a move sequence the way the Input dialog's OK does. The tests should share this setup and move logic so it is kept in one place.

Today MacroTest.start calls Ui.start and then clicks "Menu" in "Select Mode of Program Operation". Its move helper runs on the EDT: it copies entryState into iface through uf.ut.copyCubeState, zeroes buflast, sets okflg, and asserts that handleCmdSeqExclMessages returns 0. CubePlayTest has a near-identical copy of that helper. The start-and-click pair also appears in DisplayTest, ExitTest, RunModesTest and HelpTest. If the way a sequence is applied or the mode is chosen ever changes, each copy has to be edited.

I'll give Ui a startMenu helper that does both steps, and a move(ap, seq) helper that returns the status. I'm keeping the assertion out of the helper so each test asserts with its own message. The EDT lambda can't return a value, so the helper stores the status in a one-element int array and returns it once onEdt finishes. MacroTest then asserts that the result is 0, with seq as the failure message. The other test classes switch to these helpers in the same way. The macro tests should pass exactly as they do now.